The pager adapter in SportHomeActivity overrides getItem and getItemId with a parameter named `i`. The base class calls it `position`, so the override reads poorly and produces named-argument warnings. Rename the parameter to match the base class, consistent with the other adapters being cleaned up.

The inner ViewPagerAdapter extends FragmentPagerAdapter. Its getItem(i) returns fragmentList[i], and its getItemId(i) returns that fragment's hashCode as a Long. The documented reason for getItemId is that it ties the fragment tag to the exact instance. Both methods work as they are. The trouble is the parameter name. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls would then break or mislead. Also, `i` says nothing about what the value means. ClassModeAlarmActivity's getItemId already uses `position`, so this file is out of step.

I am only renaming the parameter to `position` in both overrides. The bodies and indexing stay the same, so the behaviour and tags are unchanged, and so is the hash-based id. The sibling activities' getItem overrides and the IceAdapter and SettingsAdapter constructors (where it becomes `layoutResId`) get the same treatment. The SettingsAdapter doc comment still refers to `i` and probably needs updating. No new test is needed beyond checking that the build is free of the warning and that paging still works.